The progress width calculation in the determinate progress bar keeps a local copy of the minimum that is never changed. This makes the formula harder to read than it needs to be. I'd like it tidied up, with no change to what gets drawn.

Right now the drawing code declares effectiveMin alongside effectiveProgress and sets it to min. Only effectiveProgress is ever clamped. effectiveMin is never reassigned, so it always equals min. Its only use is in the width formula, where it makes a reader wonder whether the minimum is adjusted somewhere, and it isn't.

I'll drop effectiveMin and use min directly in both places in the ratio, keeping effectiveProgress because it really is clamped to the range from min to max. I'm not restructuring the clamp or the layout-params code, since the goal is readability only. The computed width must stay the same for every input. A test should pin that down: progress 50, min 0, max 100 on a 400 px view gives 200 px. It should also check that values above max fill the whole width and values below min give zero width, as they do now.